The Robolectric tests each repeat the same steps for driving the app. They all tap a row in Home's word list and start the Video screen it launches, or they pick an item from the navigation drawer. JobsTest keeps private helpers for this. RulesTest and SuggestionTest write the steps out by hand, and the copies have already drifted apart: some idle the looper after a drawer pick and some don't. I want one shared way to do these steps across the test classes, so that the tests read the same and behave the same.

Right now RulesTest's nextStopsAtTheLastWord finds recycler_home and idles the main looper. It then clicks the view holder at position 0 and builds Video from the next started activity. The rules test for contact and rate pulls the menu off nav_view and calls performIdentifierAction directly, without idling afterwards. SuggestionTest does the same for nav_suggestion. JobsTest already has private list, drawer and openVideo extensions that do this more carefully: openVideo scrolls to the position before idling, and drawer idles after the action. Because those helpers are private, the other classes could not reach them and wrote their own copies.

I'll move those three extensions into the shared test helper file that already holds idleUntil, words and launchMain. I'll make them top-level functions: list and drawer on Activity, and openVideo on MainActivity. Then RulesTest and SuggestionTest can call main.openVideo(0) and main.drawer(...). I prefer this to a base test class because the helper file is already where shared Kotlin extensions live, and the tests use RobolectricTestRunner with no common superclass. The helper file gains imports for Activity and NavigationView. In RulesTest, the RecyclerView, NavigationView and Robolectric imports become unused and go.

One behaviour shift needs checking. After this change, the contact and rate actions idle the looper before the toast and started-activity assertions. That should only make the checks more reliable, but the toast text and the rate intent data still need to match. While I'm in JobsTest, I'll also cache Words().words() once instead of building it again in shows. The existing assertions stay as they are. The point is that the tests pass unchanged using the shared helpers.